When the pre-order list request comes back with an unsuccessful server response, the screen shows no error and the progress spinner keeps spinning. The list should stop loading and show an error on such failures. A late callback after the user has left must not crash. Loaded groups should also appear expanded.

Right now the onResponse callback in PreOrderListFragment fills taskDtoList, calls renderList() and hides the progress bar only inside the success branch. When the response is not successful, nothing happens, so the spinner stays up and the user gets no feedback. onFailure always calls getString and showToast. If the fragment is already detached, getString probably throws. I'll add an else branch that shows the error_etc toast and move showProgressBar(false) outside the branch so every response path ends the loading. Both toasts get guarded by isAliveUI(), reusing the existing check in the style of the isAdded() guards used elsewhere. Whether showProgressBar is itself safe when detached still needs a look. renderList() should also expand every group after notifyDataSetChanged, looping over adapter.getGroupCount(), so items are visible without tapping.

A test should point the pre-orders endpoint at a failing path. It should wait for the error_etc toast and then assert that the toolbar progress bar is GONE.